The funds test opens the fund list by starting FundListActivity directly, the same way the link router would. That skips the path a real user takes, which is tapping the funds entry on the home tab. The test should reach the fund list from that home-tab entry instead. Then a broken or missing entry is caught, and the flow the test covers matches what people actually do.

Today FundsTest starts its backend with InfoFlow.startBackend() and no arguments. Its test then calls FundListActivity.startNewTask(app, true) and takes the next started activity through InfoFlow.nextFromApp. That proves the screen works once it is launched, but it never checks that the home tab offers a funds entry or that tapping it lands on FundListActivity. The sibling tests for notices, news, the encyclopedia and the subscription calendar are moving to the same approach, so funds should follow. The backend's startup data has to carry a home entry, which I'll give as StartupRoutes.item(20, "", "基金", "", ""). This is a fund link with an empty id, which is what should open the list. The test then gets its activity from InfoFlow.fromHome("基金") and still asserts it is a FundListActivity.

Going through the home tab probably leaves the home activity or other state behind between tests. So I'm adding an @After that calls InfoFlow.tearDown(), matching the other tests. The class comment should say the funds are reached from the home tab's entry. The rest of the test stays as it is: the list with the featured fund, a fund's page, and booking, which still refuses a form without the real name.